The floating save button shown while the menu is closed says it saves the picture, but tapping it only switches the editor to tab 3 and saves nothing. It should save exactly as the menu's Save button does, so both entry points behave the same.

Today FabSaveClickListener keeps its own EditFrameActivity field and its onClick calls EditFrameActivity.accessShowTab(activity, 3). That only switches the visible tab; nothing is written out. Meanwhile the menu already has a SaveButtonClickListener that does the real save. The simplest fix that cannot drift out of sync is to make FabSaveClickListener extend SaveButtonClickListener and pass the activity to its constructor. It then inherits that onClick, and its own field and override go away. Copying the save logic into the FAB listener is the other option, but it would duplicate code that has to stay identical.

This assumes SaveButtonClickListener has a public or protected constructor taking an EditFrameActivity and is not final. I still need to confirm that. Anything that read the FAB listener's public activity field would now depend on whatever field the parent exposes, so I should check for such uses. A test should tap the FAB and verify the same save path runs as for the menu's Save, rather than just a switch to tab 3.